When no target revision can be determined (the expression comes out empty), the revise routine still opens and reads every part in the list before deciding to do nothing. It should leave the objects alone, do no per-part work, and return an empty string straight away.

Today the loop over partIds always runs. For every id it builds a DomainObject and calls getInfo for the selects. Only then does an unbraced if skip the "mod bus" mqlCommand when Expr is "". So an empty Expr still costs one object instantiation and one info query per part, and yields nothing. The brace-less guard is also easy to misread: it covers only the single statement beneath it. Moving the emptiness check above the loop, returning "" when Expr is empty, removes that wasted work. It also makes the intent plain and lets the mqlCommand run unconditionally inside the loop.

I prefer this to bracing the existing check and keeping it per iteration, because Expr never changes inside the loop. The similar routine elsewhere needs the same early return on its empty revision, plus a comment saying the objects are left unchanged. The empty-list comment stays true: with no parts, no command runs. I still need to check that result starts as "" so that the empty-list case really returns "". A test should confirm that an empty Expr returns "" without touching any part, and that a non-empty Expr still modifies each part's revision and returns the last command's output.